The interactive driver session can tap, type, scroll, push and take screenshots, but it cannot open a particular screen of the app directly. Reaching a deep activity means tapping through the whole UI every time. I want a command that launches a named activity of the app with a few integer or string extras, like "am start -n" on a device, so a screen can be checked straight away.

The command loop in StartCommand splits each line into words `w` and switches on the first word. It handles tap, type, back, scroll, wait, screen, push, shot and quit, and it prints a help line for anything else. AppDriver already has a `start` method that takes an Intent, and it exposes the package as `d.app`. So the gap is only a way to build that Intent from typed text. I'll add an "open" case. It takes the rest of the line, splits it on whitespace, and passes the result to a small helper. The helper sets the class name to "com.prinelio.store." plus the first token, so users type short class names the way they would under "am start". It then reads the remaining tokens in groups of three. "--ei" puts an int extra. Any other flag, including "--es", puts a string extra. The help text also has to list "open".

There are edge cases. An incomplete trailing group is silently ignored, because the loop needs k + 2 < a.length. A non-numeric --ei value throws NumberFormatException. That is a RuntimeException, so the existing catch prints it instead of ending the session. If "open" is given with no class, the first token is probably an empty string. A test should pin down the class name and the int versus string extra types for a sample line.